The proto decoders call ProtoHelper's string, int64 and unknown-field-skipping helpers under names that no longer match the helper API. All the decoders should use the current helper names consistently, so that the generated classes compile and behave the same way as before.

Right now _BattleTitleConfig_ProtoDecoder reads content, scheme and alternateScheme (tags 2, 3 and 4) through ProtoHelper.decodeString. Every other tag except 7 goes through ProtoHelper.skipUnknown. The ProtoHelper API is moving to readString, readInt64 and skipField, so these call sites have to follow. I am renaming the call sites and leaving the old names in place under no alias. A wrapper would keep two vocabularies alive across dozens of generated decoders, and the rename is purely mechanical. Tag dispatch, the break on -1, and the handling of case 7 all stay as they are.

This touches every decoder that uses the old names, in both Java and Kotlin. That includes the Kotlin PaidTag, whose int64 id moves to readInt64. I should search the whole project for any leftover decodeString, decodeInt64 or skipUnknown callers. A round-trip decode test should pin down that known string fields are populated and that unknown tags are still skipped without throwing.